The cell measurement stores one CellInfo snapshot per phone manager when its record is taken, but it never gets a location fix of its own. Cell rows can therefore end up without the position where they were recorded. They should carry a location fix the same way the location routine obtains one, so that cell data can be placed on a map and compared with the other measurements.

Right now CellMeasurement attaches a PhoneMonitor for each TelephonyManager and starts them all. When getRecord runs, it builds a fresh CellInfo for each manager, keeps it in cellStates and stores it. Nothing in that path requests or refreshes a location. The snapshots are left with whatever fix, if any, some other measurement happened to leave behind. The location routine already gets its fix through LocationMeasurement. Rather than write a second way of getting a location inside the cell code, I want to reuse that class. I'll hold a LocationMeasurement as a field, attach it to the same context once the monitors have started, and call its getRecord first thing in our getRecord, before any CellInfo is built. That way the fix is taken before the snapshots and should be current when they are created. How CellInfo actually reads that fix still needs a look.

LocationMeasurement probably keeps shared static state, namely an api client and a last-request time that throttles saving. Tests that run a location measurement could leak that state into later ones. The check tests should reset both fields in setUp. A test should confirm that, after attach and getRecord with a mocked location available, the stored cell rows carry that location. A second test should confirm that getRecord still returns the first CellInfo and stores one row per manager when no fix is available.